The picker callback interface and the search fragment are being renamed across the codebase. PickerResultListener still references the old search fragment type and the old callback method names, so it no longer matches the interface or host. It needs to follow the renamed API so the build keeps compiling.

PickerResultListener implements PickerDialog.PickerCallback and keeps a reference to the search fragment and a FilterItem row. Its reset handler clears the row subtitle and this key's criteria, then refreshes the list and the menu. Its value-selection handler is intentionally empty, because only integer ranges matter to it. The callback interface now uses onClear and onCriteriaSelected, and the fragment is now called SearchFragment. Because the methods carry @Override, the old names fail to compile. I am renaming the field type, the constructor parameter and the two methods to match SliderListener and RangeSelectionListener, which change the same way.

I am not changing behaviour. The clear body stays the same, and onCriteriaSelected stays empty. The clear body still goes through fields on the fragment, which probably changed name too (criteria and listAdapter appear elsewhere). I still need to check that those references resolve. I also need to check whether this class must implement the interface's range method, onRangeSelected. A compile plus a quick check that clearing a picker empties the row covers it.